The menu-item slot content in ContentSlots still goes through unclear helper types for Compose runtime calls. It uses a separate factory for remembered composable lambdas, a separate holder for the "nothing remembered yet" sentinel, and a bare end(false) to close its replace groups. Other composables in the app are moving to the standard Compose runtime API. This one should follow so it reads like ordinary Compose code and keeps the same group pairing. Rendering must not change: one menu item per entry, no icon when the painter is null, and the click handler rebuilt only when needed.

Right now the menu branch of ContentSlots opens a replace group with startReplaceGroup(1021398261) and builds the icon slot only when painter is non-null. It closes that group with end(false) and builds the label slot, all through ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer). It then opens a remember block for the click handler and compares the remembered value against ComposerEmpty.Empty. After that it closes with end(false) again before calling MenuItemUtils.menuItem with the two slots, the handler and the icon. Those helper types and end(false) are unclear. Other screens are being converted to ComposableLambdaKt, Composer.Companion.getEmpty() and endReplaceGroup(), so this file should match.

I want the standard entry point, ComposableLambdaKt.rememberComposableLambda, with its full argument list. That means the same keys, -1312686490 for the icon and 1131374866 for the label, with tracked set to true and changed bits of 54. Using the full signature keeps the lambdas tracked and remembered the way the runtime expects. The alternative would be keeping a local factory wrapper, but that adds a layer with no benefit. Both end(false) calls become endReplaceGroup(), which pairs correctly with the startReplaceGroup calls already in use. The sentinel check becomes Composer.Companion.getEmpty(), so a first composition still builds SwitchFunction0(9, $onSelect, entry) and stores it with updateRememberedValue.

Edge cases to keep: a null painter must still give a null icon slot, so menuItem draws no icon rather than an empty one. The replace group around the icon must still close on both branches of that ternary. The changed || empty condition must keep caching the handler across recompositions, so that it is rebuilt only when onSelect or the entry changes. The import list loses e1.ComposerEmpty and m1.ComposableLambdaFactory and gains ComposableLambdaKt. Any other callers of those old helpers probably need the same treatment. The sibling composables I know about (PayBillScreenContent, CardListContentLambda, ListItemRenderer) are moving the same way, and the rest still needs a look.

A test should compose the menu with entries with and without painters. It should check that one item appears per entry in list order and that an empty list emits nothing. It should also check that recomposing with the same onSelect and entries leaves the click handler instance unchanged, while a new onSelect produces a fresh handler.